The PC level API interface declares its reactive endpoints with an unclear type name, w_2, imported from io.reactivex, and the same odd name runs through the other Retrofit interfaces. It should use RxJava 2's Single, so the signatures read clearly and match how the client is built. We also need a way to fetch a level's result: a reactive GET on pc/levels/{level_id}/result that returns the level result model. That lets screens show a learner's outcome for a given level, the way the lt result endpoint does for placement.

Right now the interface imports io.reactivex.w_2 and uses it as the return type of getLevels, getLevel, getUserLevel, getLtResult and getRecommendMasterClasses. The KDoc on the interface and on fetchUserLevel also says "w_2". fetchUserLevel and fetchLevel return their models directly, and I leave them that way. The name w_2 is unclear. These are one-shot HTTP calls, and the sibling interfaces build their clients with ApiExecutionType.RxJava2, so Single is the type that fits. The new DiscoverApi already declares everything as Single.

I replace the import with io.reactivex.Single and swap every w_2 return type for Single, keeping each generic argument. The two doc comments should say Single too, or they will point at a type that no longer appears here. I could instead keep w_2 and alias it, but that keeps the confusing name in public signatures. The rename should be the same across VideoCourseApi, SPApi and the rest of the interfaces, including the companion helpers in SPApi that return Single<...>.

For the new call I add getLevelResult(levelId: String): Single<PcLevelResultModel> on GET pc/levels/{level_id}/result. It follows the same @Path("level_id") pattern as getLevel, which keeps the interface consistent. It also needs an import of com.liulishuo.lingochamp.pc.model.PcLevelResultModel, and that class probably still needs to be written or checked in the pc model package. Its fields depend on what the backend actually returns, so that needs a look. I don't make it a direct-return method like fetchLevel, because the KDoc reserves that form for fetchUserLevel and fetchLevel.

Callers that named w_2 explicitly, for example in subscribers or in field types, will stop compiling, so I need to search the project for remaining references. A test should confirm that the service builds and that getLevelResult hits pc/levels/{id}/result with the id in the path. It should also check that it emits a single parsed PcLevelResultModel, and that the existing endpoints still resolve to the same paths.